The video gallery keys its thumbnail map by media id using a sparse-array type called `lq`. What that type is and where it comes from is unclear. The photo gallery and the shared gallery media loader use the same type, so any reader has to work out its meaning before following the reload chain. The video gallery should use the standard AndroidX long-keyed sparse array for this map instead, the same one the loader and photo gallery will use. Behaviour must not change. The aim is that the gallery code reads plainly and depends on a documented, maintained library type.

On visibility, the video grid clears its composite disposable and builds a two-step observable. `galleryVideoThumbsObservable` creates an emitter that calls `GalleryMediaLoader.loadVideoThumbnails`, emits the result and completes, and forwards any exception. A `flatMap` then passes that map to `galleryVideoItemsObservable`, which turns it into `CustomGalleryItem`s. Every one of these signatures is typed with `lq<String>`, a long-keyed map from media id to thumbnail path whose meaning is unclear at a glance. The loader's `thumbnails` helper builds exactly this kind of map and reads ids via the `IMAGE_ID`/`VIDEO_ID` columns. That makes `androidx.collection.LongSparseArray<String>` the natural replacement.

This file cannot move on its own. The loader's public methods `loadPhotoThumbnails`, `loadVideoThumbnails`, `loadPhotoItems` and `loadVideoItems` return or accept the map, so they change type together with the private `thumbnails` and `items` helpers. `PhotoGalleryFragment` uses the same chain, so its `fromCallable` callables and `flatMap` function need the same retyping. Adding a wrapper or adapter around the unclear type would only keep it alive. A single straight type swap across the loader and both fragments is simpler. Before building, I need to check whether anything else still references the old type, and confirm that the androidx collection artifact is on the module's classpath.

Inside this fragment the change is purely about types. The Rx operators (`fqd.create`, `fru`, `fqi`, `e.a`, `e.C_`) stay as they are, and so does the error path. What needs checking is whether the loader code that reads the map, probably `get(id)` lookups inside `items`, still compiles with `LongSparseArray`. A missing id should still produce a null thumbnail rather than a crash. A test should load a cursor with some ids that have thumbnails and some that do not. It should then assert that each video item carries the matching path or none, and that the order stays `DATE_ADDED` descending.